The series analytics events, LogEvent among them, build their parameter maps through a project-local map helper. Other code in the codebase builds maps with unclear helper names. All of it should use the standard Kotlin collection helpers, so readers and tools see plainly what is built, while the logged keys and values stay exactly the same.

LogEvent.getParams builds a HashMap through MapUtils.hashMapOf, imported from a package named collections. The pairs are Screen Name, Lanletra ID, Series ID, Location and Debug, and location and debugInfo go in without a null check. The sibling events (DownloadEvent, SeriesLandingEvent, RatingEvent, LibraryOrShareEvent) follow the same pattern. Elsewhere, the calls go through helpers with unclear names, b0_2.A and b0_2.D. I want every call site on the standard kotlin.collections.MapsKt.

In LogEvent the only change is the import and the receiver. MapsKt.hashMapOf replaces MapUtils.hashMapOf, so the return is still a HashMap with the same pairs. Probably the b0_2.A calls map to hashMapOf, and callers that store the result as a HashMap rely on that. The b0_2.D calls map to mapOf. MapUtils itself needs a check before it can be dropped. A test should check that LogEvent's params have the same five keys and values, including null Location or Debug.